The project has two overlapping string helper classes, StringUtils and StringUtils2, both used for the same work: case-aware equality, literal replacement and prefix checks. Callers pick one at random, and many files import both. This makes it unclear which helper is canonical, and it invites the two to drift apart in null handling or case rules. I want every caller moved onto StringUtils so StringUtils2 can be retired. Behaviour must not change, and that matters most in the cursor readers, where stories are grouped by title and pinyin, word and definition text is cleaned up.

Today the cursor readers reach for StringUtils2 in two ways. When rows are walked in title order, StringUtils2.areEqual(heading, lastHeading, false) decides whether a row opens a new ChineseStoryState or joins the current one. Everywhere else StringUtils2.replace does literal substitutions with the last argument false. It turns "u:" into "v" before tone conversion, adds a space after ASCII commas in plainPinyin and searchKey, turns full-width commas in word and wordAlt into ASCII commas, and replaces "|" in definitions with a spaced bullet. The same pattern shows up in ProVersionView, ListingFragment, ProEntitlementStore, CharacterRepository, CharacterRepository2, CharacterQueries, StringHelper, SettingsClickListener2 and HomeDashboardView. Some of those, such as ProVersionView, already import StringUtils next to StringUtils2.

The need is simple. Two helper classes do the same job, so I point every call at StringUtils. Equality becomes StringUtils.equals and substitution becomes StringUtils.replace, with the same argument order and the same boolean. Then StringUtils2 has no users left. I could also leave StringUtils2 in place as a thin forwarder, but that keeps the duplication I am trying to remove. The call-site rewrite is mechanical, and the compiler will flag any caller I miss once the class is gone.

I have to keep the semantics exactly. The third argument must still mean ignore-case. It is false at every call in this file, while ProVersionView's region lookup passes true, so StringUtils has to honour both. StringUtils.replace must do a plain literal replacement, not a regex one, because "|" and "[" style characters are regex metacharacters. If "|" were read as a pattern, the definition text would be mangled. Equality must also handle nulls the same way. The title, or the previous heading on the first row, may be null, and two null headings must still compare equal so that untitled rows keep grouping together. I still need to check StringUtils for these points before I switch.

Some oddities stay exactly as they are. The definition cleanup in the second reader runs the "|" replacement twice. The second pass can never match, because the bullet text contains no "|". The rawPinyin.getClass() null check still throws if tone conversion returns null. The ", " inserted into plainPinyin and searchKey in the second reader is still stripped again by the whitespace removal, leaving bare commas. I am not touching any of that. This change is only about which helper gets called, and I do not want a behaviour change mixed in.

Every remaining StringUtils2 import across the project has to go or be replaced. That includes this file's imports, which I still need to check, and the files that import both classes. Further files probably reference StringUtils2 as well, so I will search the whole project rather than trust the list above. Unrelated renames nearby, like the StoreProduct and LifecycleState references in ProVersionView, should compile cleanly alongside.

Tests should cover the outputs the comments promise. "lu:4" should become "lv4" before tone marks are applied. "a,b" in plainPinyin should become "a, b" in the first reader. A full-width comma in word should become ",". "to eat|food" should become "to eat • food", and "CL:个" should become "CL: 个". "foo[bar]" should become "foo [bar]". For grouping, consecutive rows with the same title should form one story, a change of title should start a new one, differing case should count as different titles, and null titles should not throw.